The Trap command misbehaves in a few ways. Run by something that isn't a player, it probably fails on a missing player instead of giving a clean command error. After a trap is placed, the sneak charge stays full until the player stops sneaking. The nearest-trap search can also pick a trap in another dimension. Each placement should start a fresh charge, and only traps in the player's own world should count.

Today the handler gets the player with `method_44023`, which probably returns null for a non-player source. The code then uses `player` directly, so a command block or console run would probably crash on it. `method_9207` should reject such a source with a proper command failure. The other command classes get the same swap so they all behave alike. In the sneak branch, `playercharge` is stored in `PlayerCharge` and a trap is placed once it exceeds `durationT`. The charge is not reset there, so it sits above Duration until a call outside the sneak branch clears it. I reset it to 0 and write it back to the map right inside the placement branch. That way every placement starts a new count on its own, and nothing depends on the player leaving the sneak branch. The Duration+1 call count before placement stays the same.

The nearest-trap loop compares `method_5858` distances across every entry in `Traps` that passes the null and `method_31481` checks and has the "Trap" tag. A trap in another world can win even though its coordinates have nothing to do with the player's world. I add a check that `method_37908()` matches the player's world, alongside the tag check. Tests should pin down four things: a non-player source fails cleanly, the charge reads 0 right after placement, a second placement needs a full recharge, and a closer trap in another dimension is never chosen.